After the main activity is recreated, for example after a rotation or when the system restores a killed process, the document list, pen list and pen log fragments are restored by the fragment manager, but the activity no longer holds references to them. Back stack changes are also no longer tracked after recreation. Anything that switches between these screens or reacts to back navigation then misbehaves or crashes. The activity should keep working with the restored fragments and handle back stack changes the same way it does on a fresh start.

Right now the three fragments are created only when the fragment container exists and savedInstanceState is null. They are added untagged, and the pen list and log are hidden so the document list shows. The BackStackListener is also registered only inside that branch. After recreation the manager brings the fragments back, but pairingFragment, penLogFragment and myPensFragment stay null and no back stack listener is attached. Code that shows or hides these fields would probably dereference null, and back navigation would lose whatever the listener does.

I don't want to create new fragments on recreation, because the manager has already restored the old ones. Adding fresh ones would stack duplicates in the container. Instead I'll give each fragment a tag when it is first added ("myPens", "penLog", "documents") and look them up by tag with findFragmentByTag when savedInstanceState is non-null. Container ids alone can't work, because all three share main_fragment_container. In that lookup branch I also register a new BackStackListener, since listeners live on the manager tied to the old activity instance and aren't restored. I'll update the comments to describe the new behaviour. The lookup could still return null if a saved state predates the tags, so callers probably still need a look for null handling. I should also check whether other places rely on the fields being null after recreation.

A test should recreate the activity, confirm all three fields are non-null, confirm they are the same instances the manager holds, and confirm there are no duplicate fragments. It should also check that a back stack change reaches the listener after recreation.